A migration file saved from Settings → Data Migration, protected with the account's recovery code, cannot be reliably imported on a fresh install through Existing User → Forgot your code? → Use data migration. The import should decrypt the file with the code the user types, even when that code differs from its normalized form, and bring the user to Chats registered under the same PIN and user ID. This is the path people use to move to a new device, so it must work end to end. The dark mode and chat font size chosen in Chat settings also need coverage.

In MigrationImportViewModel, the import calls backups.inspectMigration with the picked file and the secret derived from the typed code. If that fails, it retries once with RecoveryCodes.normalize(code), because a typed recovery code can differ from its normalized form. The retry is only reached when the first call throws AEADBadTagException. Inspecting a file with the wrong key probably surfaces as an IllegalArgumentException instead, so that exception propagates past the catch. The normalized retry never runs, and a user whose typed code only differs in form gets a failed import.

The fix I have in mind is to catch IllegalArgumentException at that point, so the retry path the comment describes actually runs. I'm not adding a second decryption path or changing how codes are normalized, because the existing retry already has the right shape and only its trigger is wrong. The comment also notes that the normalized retry applies only to a picked file, since a QR transfer supplies its secret differently. I'll leave that branch alone and keep the retry scoped to file imports.

Unit tests around the view model would not prove the real flow, so I want an end-to-end test in SettingsTest. It seeds a recovery code with RecoveryCodes.generate and saves it through prefs.saveRecoveryCode. It opens Data Migration, generates the backup, types the code and saves alice.ltmigration into the cache dir, then waits for the confirmation text. After that it has to behave like a different data folder. That means tearing down the activity, disconnecting the chat repository, destroying the database holder, deleting every database and wiping prefs. Without that, leftover state could make the import look successful when it isn't.

On the fresh activity the test walks through language selection, Existing User, email and PIN, Forgot your code?, Use data migration and Import migrated data. It picks the file and fills in the migration code, email, PIN and a matching new password, then clicks Decrypt file. Decryption can be slow, so the wait for Chats gets a longer timeout of 60. The test should pin down that prefs.isRegistered() is true and that the PIN and user ID match the original account's registration. Reaching the Chats screen alone is not enough.

Separately, I want a small test that toggles Dark mode and Largest in Chat settings. It waits until the stored theme setting is "dark" and asserts the chat font scale for LT123123 is 1.3, so the choices are shown to land in preferences the chats read. The test needs the RecoveryCodes import in SettingsTest.